When a reader sends a comment while logged out, they are taken to the SSO login screen. After they sign in and come back, the comment page still treats them as logged out. Completing login should leave them signed in, so that pressing send again posts the comment.

SingleFragmentActivity hosts whatever fragment the "fragment_classname" extra names. CommentFragment runs inside it, and when the reader is logged out it starts SsoUCActivity. The result of that login comes back to the hosting activity's onActivityResult. Nothing there passes it on to QihooSsoHelper, so the saved QihooAccount probably never becomes the current user in AccountManager. The other detail page appears to handle its own result. I'll override onActivityResult in this host, call super first so fragments still get their callbacks, and then pass requestCode, resultCode and data to QihooSsoHelper.getInstance(this). The helper probably filters on its own request code, but I still need to check that it ignores requests that aren't its own.

Doing this in the activity, not in CommentFragment, covers any page hosted here that starts SSO. The test should stop faking login. It should save an account, return RESULT_OK to the login intent, and assert that AccountManager's user qid is "42" before sending succeeds.